The home screen's layouts, fragment_home and layout_home_center, have no binding mapping, so inflating them through data binding gives no usable binding. The home fragment cannot reach its header, cards, quick start and new game views. Both layouts should resolve to proper bindings.

Today DataBinderMapperImpl resolves each layout id to a binding by switching on a numeric index and checking the view tag. It has cases for 89 (view_battle_approve) and for the entries before it, including the fragment_battle_trophy one, but none for fragment_home or layout_home_center. So the home screen gets no binding from this mapper. I add case 83, which checks for the "layout/fragment_home_0" tag and builds a HomeCenterBinding. I add case 87, which checks for "layout/layout_home_center_0" and builds an ActiveDailyChallengeBindingImpl. Each case throws IllegalArgumentException on a wrong tag, the same way the existing cases do, and I add imports for both classes.

The new HomeBinding abstract class exposes the fields by readable names, such as rootContent, cards and newGameButton. It also keeps centerContainer and homeCenter under their layout names. The concrete classes still need to match the constructor signature. I also need to check that the layout-id table really assigns 83 and 87 to these layouts, because a mismatch would send inflation to the wrong case. A test should inflate both layouts, assert the binding types, and confirm that a bad tag throws with the expected message.